When kanji are loaded as a group, each entry carries the wrong lesson: every entry gets the `lesson_id` that was passed into the query, not the lesson stored in its own row. Each kanji should report the lesson it actually belongs to. Separately, the single-kanji lookup should release its database connection once it finishes.

In the loop that builds the list of `KanjiEntry` objects, the constructor gets `lesson_id`, which is not read from the cursor there. It is probably the method parameter or some other outer value. If the query can return rows from more than one lesson, or that value is not a real lesson id, some entries are tagged wrongly. Reading the `lesson_id` column from the cursor for each row fixes this. It also matches how `id`, `kanji`, `meaning`, `kunyomi`, `onyomi` and `path` are already read. I could change the parameter instead, but the row itself is the authority.

In the single-entry lookup, the cursor is closed but the connection is not. I will call `closeDB()` after `cursor.close()` and before returning `kanjiEntry`. Something may still call this method while it holds the connection open, so those callers still need a check. A test should load a set of kanji spanning several lessons and assert that each entry's lesson matches its row.